Several spots in the block detail screen are hard to read because of meaningless names and magic values. A popup list's height is given as a bare -2. The arrow helper calls its drawable "down" even when it shows an up arrow. The focus-info labels sit in a variable called "str". A caught JSON error is named "e2". Please clean these up so the code says what it means, with no change in how the screen looks or behaves. Matching tidy-ups are being made in the neighbouring block list, trend and sort classes.

Right now the K-line minutes popup builds its ListView layout params with a width of 58dp and a height of the literal -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but only someone who knows the framework constants would guess it. The changeIcon helper picks one of three arrow drawables from iconType: white down for 0, white up for 1, black down for 2. It stores every one of them in a local named down, so the name is wrong for type 1. The focus-info code keeps its seven focus-info labels in an array called str before passing them to mFocusInfoWidget.setLabels. The style-config parsing catches a JSONException as e2, although no other exception in that scope needs a different name.

None of this is a defect in behaviour. The need is readability, so that the next person reading this fragment does not have to decode -2 or wonder why an up arrow is called down. I want the named constant in place of the literal, not a comment beside the literal, because the constant documents itself and cannot drift from its meaning. For the helper, icon fits all three branches. Naming it by direction or colour would only be right for some of them. Using labels for the label array matches what setLabels takes, and the neighbouring trend listener is getting the same names, labels and values, so the two focus-info paths will read alike. Renaming e2 to e follows the usual catch convention.

The edits must stay strictly mechanical. Every renamed local must be replaced at each use inside its own scope: the declaration, the three assignments, setBounds and setCompoundDrawablesWithIntrinsicBounds for the icon, and the setLabels call for the labels. The escaped label strings, the padding of 6, the bounds values and the divider settings stay exactly as they are. Only names and the one constant change. The other classes in the same sweep do similar renames and swap -16777216 for Color.BLACK, which has the same value, so they also need no behaviour change. I will check that each file's imports still cover what it uses after its own edits.

A test should fix in place what must not move. The popup list's layout params should report a width of 58dp and a height of WRAP_CONTENT. changeIcon should set the expected drawable on the right-hand compound slot for each of iconType 0, 1 and 2. The focus-info widget should receive the same seven labels in the same order as before.